The list-screens suite checks favourites, history, topics, top words and vocabulary, but leaves gaps. The record screen has no coverage here: its empty state, its "more apps" drawer, listing saved recordings, and deleting one. The top-words screen is only checked for one list type. The culture screen's search box is never exercised. Each of these can break silently. I want this suite to cover them on the bundled database: the record screen end to end (including whether a deleted recording's file is gone from disk), the other top-words type, and search filtering and un-filtering on the culture word list.

The list-screens suite already has helpers I can reuse: `start`, `row`, `text`, `open`, `shown` and `menu`, plus `db` and `ctx` on the shared bundled database. The record screen fits this suite naturally, because it is another list over the local database. Its checks probably sat in the settings tests before, since that class drops its `Record`, `DrawerLayout`, `Gravity` and `Duration` imports and a large block near its end. I'll gather the record coverage here, in a test called `recordScreenListsRemovesAndShowsMoreApps`, and widen the header comment to mention records.

The record test starts empty. I call `TestSupport.startServer()` first, because the "more apps" list is fed remotely. With no recordings, `tvNotification` should read "No result". Clicking `ivMore` should open the drawer on the right. A `DrawerLayout` slide doesn't finish on a single idle, so I loop a fixed number of times: advance the main looper by 50 ms, then call `computeScroll()`. After that, `isDrawerOpen(Gravity.RIGHT)` is a fair assertion. `rvMoreApp` fills asynchronously, so I use `TestSupport.waitFor` until its adapter exists and has items, rather than assuming a count.

For the populated case I need real files, because removal should delete the audio file, not just the row. I create "first.wav" and "second.wav" under `ctx.getFilesDir()` and insert two `Record`s through `db.repo.AddRecord`. They get different dates, 2024-01-01 and 2024-01-02. A fresh `RecordActivity` should list two, with "second" in the top row, which pins the newest-first ordering. Clicking `tvRemove` on that row and idling should leave one item in the adapter. Opening yet another `RecordActivity` should also show one, which proves the deletion reached the database. Finally, `second.wav` must not exist and `first.wav` must. That guards against deleting the wrong file or leaving an orphan behind.

Two smaller gaps close as well. The top-words test only covered its default type. I'll start `TopWordsActivity` again with extra `TYPE` = "W" and expect "cat" in the first row. On the culture screen, I'll type "ap" into `etSearch` and expect the word list to shrink to a single "apple" row. Clearing the box should restore both entries, with "Thanksgiving" back at the top. The filter probably runs off the main thread or through a text watcher that posts later. I'll wrap both count checks in `TestSupport.waitFor` instead of asserting right after `setText`.

One edge case matters: the search check must leave the list fully restored before the existing steps run. Those steps open row 0 as "Thanksgiving" and use the "more" menu, so they depend on the unfiltered list. The empty-state check also depends on no stray recordings from other tests. Robolectric isolates the database per test, but that is worth confirming in the shared setup.

The test should pin down the following behaviours:
- The empty message and the drawer opening on the right.
- The remote apps list populating.
- Date ordering of recordings.
- Removal persisting across screen restarts.
- Only the chosen recording's file being deleted.
- Search narrowing and then widening the culture list.

I'll also add the needed imports: the assertions, `DrawerLayout`, `Gravity`, `TestSupport`, `Record`, `RecordActivity`, `File` and `Duration`.